Requests that carry "mac" do not all identify the device the same way. Rating content reads the MAC through one device-info helper, while the home screen's logout, avatar upload and menu loading use another. Every "mac" request should send one stable, consistent MAC so the server always sees the same device.

Today VodViewModel builds the rating request by putting DeviceInfo.getDeviceMac() from app.core.network.device under "mac". HomeViewModel gets its MAC from a different class, app.core.network.util.DeviceInfo.getMacAddress(), and EditInfoViewModel reads DeviceInfo2.macAddress. With three sources there is no guarantee they return the same value. On Android 6 and later the system may hand apps the fixed 02:00:00:00:00:00, so the device's identity probably drifts between requests.

I'm adding one object, app.api.DeviceInfo2, and pointing every caller at getMacAddress(). It returns the saved value from UserInfoUtils if there is one. If not, it reads the wlan0 or eth0 address, skipping 02:00:00:00:00:00, and falls back to a random locally administered address. Whatever it picks, it saves. I prefer this to keeping the old helpers and patching each one, because persisting the value is the only way to get a single stable identity.

In this file only the import and the rating call change. HomeViewModel and EditInfoViewModel move to the same call. Any other users of the old DeviceInfo classes still need a look. A test should check that repeated calls return the saved value, and that a random MAC has the locally administered bit set and the multicast bit cleared.